The membership card home screen opened from the channel shows the brand banner and store counts, but it does not show the recommended cards or the categories. Tapping "all" opens the group list page, but the list stays empty, so no group can be tapped to reach its detail page. The home screen should load and show the recommendations and categories. The group list should load the groups and let a tap open that group's detail with its id and name. The toolbar map item should open the map at the default location. Without this, the channel's entry point to membership cards is mostly blank.

Today `loadSelections` in the home presenter only clears `filterReady` and calls `updateFilter(selections)`. Nothing ever fetches the query data, so `categories` and `recommendList` are never filled. The home page shows the brand banner, which has its own network load, and nothing from the query data. On the group list side, the fragment's setup hands `regionId`, `categoryId` and `defaultSortId` to the presenter and then stops. `loadGroupList` in `MembershipCardPresenterImpl` calls `view.onResult("", false)` and nothing else. No request goes out, and the view has no method to receive groups, so the RecyclerView never gets an adapter.

For the home page, I'll make `loadSelections` call a new network load through `membershipCardService.getMembershipCardQueryData`. It turns the channel's classifications into category DTOs and keeps `getRecommend()`. `updateFilter(selections)` still has to run on success, on a failed or invalid response, and in `onError`. That keeps `filterReady` settling on every outcome, as the brand load does. If one failure path skipped it, the page could wait forever on `renderIfReady`.

For the list, the fragment should call `presenter.loadGroupList()` right after `setArguments`, so the region, category and sort are already set when the request goes out. The presenter gets a `regionId` field next to `categoryId`. It sends the V2 group list request with the last location, the density bucket and the fixed "true" and "0" arguments. `view.onCancel()` runs in both callbacks, so the spinner started by `onResult` always ends. The data goes to the view only when the response is successful, OK and valid. One worry is that `LocationUtility.getLastLocation()` could return null. That needs a look before I rely on it.

The view gets `showGroups`. I could write a new group adapter, but `MembershipCardRecommendAdapter` already draws cards and has a click listener. So I map each `MembershipCardGroupDTO` into a `MembershipCardInfoDTO`, copying the id, seller name, offer, service, colour and image paths. A click starts `MembershipCardDetailActivity` for a result, with "groupId" and "pageTitle". These are the extras the detail page probably reads. The `MembershipCardView` interface and the other classes that implement it will need the new method.

The home test should pin down each step. The home page shows a recommended card name with its offer text ("美食餐廳", "會員享 95 折"). Tapping the category icon puts "美容美髮" in the category list. "all" shows "山城拉麵" in the group list. Tapping the first row starts the detail activity with groupId 101 and title "小巷咖啡". The toolbar's `action_rfcards_map` starts `MapActivity` with a `default_map_lat` of 25.033. The stub server has to serve query data and group data that match these values.